The VIP purchase screen calls Glide and Gson through opaque member names, DiskCacheStrategy.c and Gson().b(Class, String). These do not match the public library APIs, so the code is hard to read and may not compile. It should use the standard library calls and keep the same behaviour.

In OpenVipActivity, the banner load sets its disk cache through DiskCacheStrategy.c. The saved "app_config" prefs string is turned into an AppBootUpResponse with new Gson().b(AppBootUpResponse.class, config), which takes the class first and the JSON second. Neither name is part of the public Glide or Gson API. The other image loaders being reworked alongside this, such as the adapters and the login captcha, are moving to DiskCacheStrategy.RESOURCE. I'll use RESOURCE here too so the banner caches the same way as the rest. For Gson, the real call is fromJson(String, Class), so the arguments swap order: config first, then AppBootUpResponse.class.

The empty-string guard and the null check on response stay as they are. One thing to keep in mind: fromJson can throw on malformed JSON, and nothing here catches that. A test should check that a valid stored config comes back as a non-null AppBootUpResponse. It should also check that an empty pref still leaves response null and falls through to the null handling.